On the ID-photo size screen, saving a picture claims success even when the file could not be written. With full storage, the user still sees the "saved" toast, and an empty entry is left behind in the gallery. Background removal and the save callback can also crash if the user leaves the screen before the work finishes. The selected background-colour swatch is not highlighted in any meaningful colour either. A failed save should leave nothing behind and show no success message. Leaving the screen mid-work should not crash. The chosen swatch, and only it, should stand out in the theme's primary colour.

Today `removeBg` starts a worker thread that calls `requireContext()` twice: once for the assets passed to `ncnnBodyseg.loadModel`, and again for the content resolver when it decodes `mainViewModel.selectImageUrl`. Model loading is slow. If the fragment is detached before those calls run, `requireContext()` throws on the worker thread. `save` has the same problem. Inside the `printscreen` callback it calls `requireContext()` for the resolver and again for the toast, and the callback can arrive after the user has left. The fix in both places is to take the context, and in `removeBg` also the image URI, on the calling thread before handing off. The worker then no longer depends on the fragment being attached. I also read the toast string through the captured context instead of the fragment's `getString`, which needs the fragment attached too.

The more visible bug is in how `save` handles write failures. It inserts a MediaStore row, opens an output stream, and calls `bitmap.compress` while ignoring the boolean it returns. An `IOException` is caught and printed, and then execution falls through to the success toast regardless. So on a full disk the user is told the photo was saved, and a zero-byte entry stays in DCIM. I treat a false return from `compress` the same as an exception by throwing an `IOException` inside the `use` block. That way both failure paths meet in one catch, which deletes the just-inserted `uri` through the resolver and returns before the toast. I keep the existing choice of failing silently, as the insert-refused case already does, rather than adding a new error message here.

The swatch highlight currently passes `R.attr.selectableItemBackground` to `setBackgroundColor`. That is an attribute resource id, not a colour, so it gets drawn as whatever ARGB value the id happens to be. What I want is the theme's primary colour. `MaterialColors.getColor(binding.bgView, R.attr.colorPrimary)` resolves the attribute against the view's theme, so it follows theming without hard-coding a colour resource. Unselected items stay `Color.TRANSPARENT`.

Edge cases: `compress` on a full device may either throw or return false, depending on where the write fails, and both paths now clean up. The delete runs on whatever thread `printscreen` calls back on, as the insert already does. `openOutputStream` can in principle return null, and how that behaves with `compress` probably deserves a look later, but it is not what this change targets.

Tests should pin down the following. For the save, a media provider whose opened files point at a device that accepts no bytes. After clicking save, exactly one delete should reach the provider and no toast should appear. For the swatches, after picking the second colour, the three items' backgrounds should read transparent, the app's primary colour, and transparent, in that order. That confirms only the chosen swatch is highlighted and that it resolves to a real colour.